The profile info appearance holds its name text style as the type `app.compose.lambdas.CameraSettings`. That name gives no hint that the value is a text style. The field and constructor parameter should use Compose's `TextStyle` type, so the class says what it holds and fits the other code that passes text styles around.

Today `ProfileInfoAppearance` stores `nameTextStyle` as a `CameraSettings` and takes one in its constructor. It also keeps `nameMinTextSize` and `nameIconSize`, and it reads `Dimens.iconSpacing` without storing it. Other callers, such as the text field style holders, the typography consumers and `SearchLabel`, treat this same kind of value as a text style. So the unclear `CameraSettings` name hides what the value really is. Keeping a local alias or a wrapper would only carry the confusion forward. Pointing the import at `androidx.compose.ui.text.TextStyle` is the direct fix, and it needs no change in behaviour.

Only the import, the field type and the constructor parameter type change. The other fields and the spacing read stay as they are. Every file that builds this class or reads `nameTextStyle` has to move to `TextStyle` at the same time, or it will not compile. The text field styles, `SearchBarKt`, `TextLambda` and others are moving the same way. The `equals`, `hashCode` and `toString` methods in this file probably just work on the field, but they still need a look. A test should build an instance from a real `TextStyle` and check that equality and hashing still hold for equal inputs.